Resource references across the app are inconsistent. Some Kotlin and Java files refer to resources through an `AppResources` name instead of the generated `R` class. Every file should use `R` directly, so references resolve the same way everywhere and the project builds cleanly.

In this composable, `EmptyScreenAnimation` imports `com.renrinor.mymed.R as AppResources`. It uses that alias for the `empty` drawable and for the `empty_folder` string passed to `UiText.StringRes`. The alias compiles here, but other files such as `PaymentMethods` and `GoogleAuthUiClient` import `com.renrinor.mymed.AppResources` as if it were a real class. That class is probably not generated, and Java cannot alias imports at all. The alias is the root of the confusion, so I'm dropping it rather than trying to keep `AppResources` working some other way.

Here I switch to a plain `R` import and use `R.drawable.empty` and `R.string.empty_folder`. The 200×200 dp size and the layout are untouched. The remaining files need the same change, and I still need to search for any other `AppResources` references. A test or build check should show that every module compiles and that the empty-screen image and its content description still resolve.